The notifications screen has two behaviours that nothing checks. First, if the user scrolls to the end of the list while offline, the next page must be asked for again at the next scroll to the end once the connection is back; it must not be lost for good. Second, a tap on a row while the list is being changed must do nothing, and the same tap after the list is laid out again must mark the notification read. Both need tests so they cannot quietly break.

The adapter's row click listener is about to gain a guard: when getAdapterPosition() returns RecyclerView.NO_POSITION, the click returns early. Without that guard, a tap that lands between notifyDataSetChanged and the next layout reaches the read-marking code with no valid position. I prefer asking the holder for its adapter position over trusting a position captured at bind time, because only the live position shows that the list is in flux. For paging, I still need to check how the scroll listener and its loading state behave when there is no network. The rule I want is simple: a request that was never sent must not block the next attempt.

The test class already has signIn, open, row, waitFor, pullToRefresh and server.received. The offline test takes the ConnectivityManager from the list's context and saves the current NetworkInfo. It sets the active network to null through the shadow, scrolls to position 9, restores the saved info, scrolls back to 0 and then to 9 again. It then waits for 12 items and checks that the second fct_notifications request asked for page "2". That pins down that the retry asks for the right page, not a skipped one. A smooth scroll needs time on the looper, so I'm adding a small private helper that calls smoothScrollToPosition and then idles the main looper for 3 seconds. The test also needs imports for Context, ConnectivityManager and NetworkInfo.

The tap test calls notifyDataSetChanged and clicks row 0 straight away. It idles the main looper and asserts that no fct_update_notification was received. Then it clicks again and waits for exactly one. The idle is what lets the list lay out again, so the second click has a real position. The same idle would also flush any request the first click had wrongly started, which is why the empty check comes after it.